In the word book screen, the book picker on the 已学 (learnt) page shows the wrong number for each book. It shows the mastered count, the same as the 已掌握 page, because both pages share one list of books. Each page's picker should show its own count: learnt words on the 已学 page and mastered words on the 已掌握 page.

Right now `getDeckList()` builds `userDeckList` once and caches it. For each book it sets `totalCount` to `countEtcSince` (mastered since the book's start date) and `completeCount` to `countAnswersSince` (learnt). `LearntFragment` and `MasteredFragment` both get this same cached list of the same `UserDeck` objects. The picker count probably reads `totalCount`, so the learnt page ends up showing mastered numbers. I could make the learnt picker read `completeCount` instead, but that would mean changing the picker code both pages share. Keeping two cached lists in the activity would also work, but it adds state for little gain.

I'll give `getDeckList` a boolean `learnt` and have it build a fresh list on every call. That way the two pages never share `UserDeck` objects. It sets `completeCount` from `countAnswersSince` first. Then `totalCount` is either that same value when `learnt` is true, or `countEtcSince` when it is false. Dropping the activity cache costs little, because each fragment already keeps its own `deckList` once it has fetched it.

The two callers have to pass `true` (`LearntFragment`) and `false` (`MasteredFragment`). `userDeckList` may have other readers, and any that remain still need a look. A test should check that, for the same book, the learnt picker's count equals answers since start and the mastered picker's equals the mastered count. It should also check that the two lists are separate objects.